Many screens in the app show short messages through the NetworkUtils toast helpers with a bare 0 as the duration: the login flow, splash screen, message screen and several fragments. Nobody reading those calls can tell what 0 means without opening the helper, and it is easy to slip in some other number that Android does not treat as a valid toast duration. Every call should name its duration with Android's own Toast constant instead of a literal. Every message must keep appearing exactly as briefly as it does now.

Throughout LoginActivity the handler cases and click branches report problems by calling NetworkUtils.toast with a context, a string resource and the literal 0. These include data errors, registration error codes 303, 304, 305 and 307, failed login, reset-password results, picture-code errors 377 and 378, and empty-field checks in init and the registration and safe-password steps. The case that turns a server error into text goes through NetworkUtils.toast2 with a String from Mime_type.get_error, also with 0. SplashActivity, GetMessageActivity, LuyouFragment, PersonFragment, ZhuangtaiFragment and GongjuFragment follow the same pattern.

The third argument is almost certainly passed straight through to the framework toast's duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct, but only by accident of the number. A reader sees a magic zero. Someone tuning a message might also try 3000 or 2 and expect milliseconds or a third option, which the framework does not support. Naming the constant makes each call say what it means and keeps new calls in line with the API.

I will replace each literal 0 in these duration positions with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever a file lacks it. LoginActivity, SplashActivity, LuyouFragment, GetMessageActivity, ZhuangtaiFragment and GongjuFragment all need it. PersonFragment probably imports Toast already, but I will check that before relying on it. I am not changing the helpers themselves. An overload without a duration, or a wrapper constant inside NetworkUtils, would hide the choice again and touch the helper's contract. Using the framework constant directly is the smallest change that removes the ambiguity, and it keeps every call site explicit about short versus long.

I need to be careful to change only the duration argument. Other zeros nearby mean something else. In PersonFragment, for example, Log.writeLogInfo(context, MainActivity.tiyan, 0) sits right beside a toast call, and its 0 has nothing to do with toast duration. I will leave it alone, along with any other integer that is not the last argument of toast or toast2. The calls use different context expressions, such as LoginActivity.this, this, context and getActivity(). Those stay exactly as they are. Some calls are split across lines, like the toast_net_null call in LoginActivity, so a plain line search will miss them and I have to look at each call.

Because LENGTH_SHORT equals 0, no message should change timing, order or text. None of the branching around the toasts changes, whether on error codes, result values or network availability checks. If the helper parameter is typed as something other than int, or does its own mapping on the value, the constant still compiles and carries the same value. The helper signature is still worth a glance to confirm it is an int duration and not, say, a gravity or an index.

A test cannot tell 0 from LENGTH_SHORT at runtime, so the main checks are that the project compiles with the new imports and that a search for NetworkUtils.toast and toast2 calls ending in a literal 0 comes up empty. If there is any UI test around the login screen, it should still see the same toast for an empty username, an empty password and no network. It should also confirm that short duration is used. A lint rule or review check against literal toast durations would stop the pattern coming back.